The base activity keeps its RequestHandler in a field named adManager, which suggests it handles ads when it actually posts work to the UI thread and tags HTTP requests for cancellation. The field should carry a name that says what it is, so subclasses and readers aren't misled.

The BaseActivity constructor builds a RequestHandler from the activity and stores it as adManager. onDestroy passes it to HttpClient.getInstance().cancel to drop the activity's pending requests. Subclasses also use it. CreateImageActivity calls adManager.post from its QR-encoding worker thread so the bitmap is set on the ImageView on the main thread. None of this is about ads, and the class already has a separate interstitialAd field, so the name is probably leftover and confusing. I'm renaming the field to requestHandler, which matches its type and makes its two jobs, posting runnables and serving as the cancellation tag, easier to read.

Because the field is protected, every subclass reference has to move with it. CreateImageActivity's post call and the comment above it need updating, and I still need to search the rest of the project for other adManager uses. The constructor's Javadoc changes too. Behaviour stays identical: the same object is created once per activity and cancelled in onDestroy. So the check is simply that the project compiles, and that the QR image still appears and requests are still cancelled on destroy.